When an LLM stream ends while thinking text is still buffered, that trailing thinking content is dropped and never reaches the consumer. Only the answer tail gets flushed. The end-of-stream handling should deliver any leftover thinking text too, so clients see the complete reasoning output.

When both msgValue and thinkValue are null, the handler treats it as end of stream. It reads the answer buffer under MSG_SPLIT_STREAM_BUFFER + taskId and, if it is non-empty, pushes it through toTrusty(msg, streamBuffer, null). It then queues an empty item and sets the end flag. Thinking text is probably accumulated in a parallel buffer keyed by MSG_SPLIT_STREAM_THINK_BUFFER + taskId, but nothing drains it at this point. Whatever was not yet split out is lost when the consumer stops.

I'll mirror the answer flush. I read the think buffer from taskCache, and if it is non-empty I call toTrusty(msg, null, streamThinkBuffer) and remove the key. This runs before the answer flush so the order stays thinking then answer. Removing the key keeps stale text from leaking into a later run with the same taskId. A test should end a stream with only pending thinking text and check it arrives. It should also check a stream with both pending arrives thinking first, and that an empty think buffer sends nothing extra.